The session service interface marks its start, stop, receipt, extend and validation endpoints with annotations like `m`, `b_2` and `n`, imported from an unclear `retrofit2.q` package. Nobody can tell which HTTP method each call uses. These endpoints should be declared with Retrofit's standard HTTP-method annotations, as the neighbouring `@GET` calls already are, so the interface is readable and builds against the public Retrofit API.

Right now SessionService mixes two worlds. The GET endpoint and the `@Body` and `@Path` parameters use `retrofit2.http`. The write endpoints use the single-letter annotations from `retrofit2.q`. From the names and the REST shape of the paths, `m` is probably POST, `b_2` is DELETE on `/sessions/{id}`, and `n` is PUT. That mapping is consistent with the sibling services being converted the same way. CardService and WalletService move `n` to `@PUT`, and QuoteService and AuthService move `m` to `@POST`. So I'm replacing them one for one with `@POST`, `@DELETE` and `@PUT` and swapping the imports. I'm keeping every path string, path-parameter name, body type and `LiveData<ApiResponse<…>>` return type exactly as they are, because changing the method or path would change what hits the server.

The risk is getting a mapping wrong. For example, if `n` were PATCH rather than PUT, `extend` and `activeSessionValidation` would break quietly. So I'll check the mapping against the other services being converted in the same sweep. Once the `retrofit2.q` imports are gone everywhere, no import should reference that package, though the WalletService doc comment still names it, so a project-wide search would still find that one mention. A test should pin this down by running each method against a mock web server. It should assert the request method and path for each one: POST `/v1/parking/sessions`, DELETE and PUT on `/sessions/{id}`, POST `/sessions/{sessionId}/email`, and PUT `/sessions/{id}/validation`.